The terminal identification step that records "similar" stores for a picture is broken. Today it looks up existing similar rows by store name and re-copies them under the current picture. These copies keep the business id of whichever row they came from, so similar rows from other businesses pile up and are never cleared when the business is re-identified. The similar list should come from other recognised terminal results with the same store name. It should be tied to the current business so each re-run replaces it cleanly.

Right now, when an AI terminal result has a non-empty terminal name, the code builds an AiTerminalSimilarEntity probe with only that name. It selects every similar row that matches through aiTerminalSimilarMapper, across all images and businesses. Then it mutates each one in place with a new created time, the current picture id as imgId, and a fresh UUID. The businessId is never touched, so it stays whatever the source row had. The delete that runs earlier for this business cannot see copies tagged with other businesses' ids, and every run copies the copies again. The source of truth is wrong too. Similar terminals should come from recognised results, not from earlier similar rows.

I'll query aiTerminalResultMapper with an AiTerminalResultEntity probe on terminalName. For each match I build a new AiTerminalSimilarEntity and fill its shared fields with BeanUtils.copyProperties. Then I set businessId to the current businessId, plus the created time, imgId and new id as before. The current result also matches its own name, so I skip it by comparing ids. That assumes getId() is non-null at this point, since it has presumably just been saved, but that is worth checking. copyProperties only carries over properties with matching names and compatible types, so I should check that the two entities line up on the fields that matter.

A test should seed results with the same name under different businesses, run identification twice, and assert three things. The current result is never listed as similar to itself. Every similar row carries the current businessId. The second run leaves the same count instead of growing it.